The comment row view no longer builds against the newer Glide release the project is moving to. It still uses the old request-builder types and the old listener callback signatures, and it calls a transformation constructor that takes a Context. It also reads the user id through getUserId_2 rather than getUserId. Please port this view to the current Glide API and keep its behaviour the same. The avatar should still load round and fit-centred, and GIF memes should still animate with their source data cached on disk. The meme view should still hide when a load fails and show once an image loads.

Right now SmallCommentItemView starts the meme request by calling Glide.with(context).load(uri), which gives a DrawableTypeRequest<Uri>. For GIF images it then calls asGif() with DiskCacheStrategy.SOURCE. The avatar goes through bitmapTransform(new CropCircleTransformation(context)). The anonymous RequestListener overrides onException and an onResourceReady that takes isFromMemoryCache. None of this exists in the new Glide. DrawableTypeRequest, GenericRequestBuilder and the SOURCE strategy are gone. The listener contract now has onLoadFailed(GlideException, ...), and onResourceReady now takes a DataSource. asGif() now lives on the RequestManager and must come before load(). The related grid and profile views are being moved the same way, from GlideDrawable to Drawable and from SOURCE to DATA, so this file has to match them.

The order of the calls drives the structure. I can't load first and pick asGif afterwards. So I keep the RequestManager from Glide.with(getContext()), parse the meme Uri once, and build a RequestBuilder<?> in each branch. The GIF branch is asGif().load(memeUri) with DiskCacheStrategy.DATA, since DATA is the new name for caching source data. The other branch is load(memeUri) with centerCrop. Both branches then share the same dontAnimate() and listener chain. I use the wildcard type because one branch yields GifDrawable and the other Drawable. The listener stays a raw RequestListener so one instance works with either. Both callbacks keep returning false, so Glide still applies the error and image handling on its own. Only the meme view's visibility is toggled. For the avatar, bitmapTransform becomes transform, and CropCircleTransformation is now built without a Context. That depends on the transformations library being bumped along with Glide, which I still need to check in the build file.

The user id call changes from getUserId_2 to getUserId. computeLiked still runs before the null-user check, so a hidden row still gets its liked state computed. I need to confirm that getUserId returns the same value the old accessor did. Other Glide call sites in the project, such as Glide.clear, GlideDrawable listeners and the support-to-androidx imports, need the same treatment or the module won't compile. Callers of the grid views' callbacks now pass null for the DataSource argument where they used to pass false.

To test this, I would check three things. A GIF comment image should load as an animated GifDrawable. A non-GIF image should load as a regular centre-cropped drawable. A failed URL should leave memeImage GONE, and a successful load should make it VISIBLE. A recycled row should also show the round avatar with no stale badge.